Our Android activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. The TAM web view screen also has a small leftover: in the branch that builds a URL with a question mark, a local variable only copies `indexOfQuestionMark`. It should be a pure cleanup pass that drops the redundant casts and that needless alias while leaving behaviour exactly the same. The goal is fewer warnings and code that is easier to read. The same sweep is going through the other screens and adapters.

In `TamWebViewNewActivity`, `initWebView` and `initTitleLayout` look up the web view, the close and return buttons, the title text view and the progress bar. Each lookup casts explicitly to `WebView`, `TextView` or `ProgressBar`. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts add nothing. Each target is a typed field or local (`webView`, `mBtnClose`, `returnBtn`, `mTitleTextView`, `mProgressBar`), so dropping the cast keeps the same static type. A wrong view id would probably still fail at runtime as before, just at an implicit cast instead of an explicit one.

The else branch of the URL building declares `int indexOfAddress = indexOfQuestionMark;` and then uses that alias twice. The first use sets `scanUrl` to the prefix up to and including the question mark. The second appends the remainder after it, following the session id, mobile type, corp code and cloud version parameters. I'll use `indexOfQuestionMark` directly in both `substring` calls with the same `+ 1` offsets. The resulting URL and `scanUrl` stay character-for-character identical. I'm deliberately not renaming or touching the other branch, which has its own `indexOfAddress` in scope. Inlining only this alias avoids a name that suggests a different index than it holds.

I considered doing more here, such as switching to view binding or tidying the string concatenation inside `append`. That would widen the change beyond a mechanical cleanup and risk behaviour changes. The sibling edits in `HomeLeaderSubjectListAdapter` and `IndexActivity` follow the same minimal pattern, removing casts and a temporary holder variable. So I keep this file to the same scope.

No functional test is really needed, since nothing observable should change. The project needs to compile against a compile SDK where `findViewById` is generic, which the other files in this sweep rely on too. If anything is checked, it should be that the loaded URL for a link containing a question mark is unchanged. That covers the prefix through the question mark, then the injected parameters, then the original query after it. The title bar views should still resolve and behave as before, including the `tmsInto` return-button visibility.